The history path screen goes wrong when it is paused while loading. If the calendar of days with history is still loading when the screen goes to the background, that request is dropped and the calendar never fills in after the user returns. If a day's trail is still loading, that request is dropped too, and on return the day stays empty instead of loading again. Both should recover on resume, and the calendar request should still end when the screen is closed.

Right now one field, mSubscription, holds whichever request started last, either the calendar request from initCalendarDataFromServer or a trail request. onPause calls getHistoryDataRunnable.cancel(), which unsubscribes mSubscription. So a pause during the calendar load kills the calendar request, which nothing restarts. A pause during a trail load kills the trail, but curDayIndex still names that day. The comment I'm writing into cancel() relies on changeTodayIndex loading the day on resume once curDayIndex is -1, so it probably skips a day whose index already matches, and that day never loads.

I'll give the calendar request its own field, mCalendarSubscription, and leave it running through pause, unsubscribing it only in onDestroy next to the EventBus unregister. I could cancel and restart it on pause and resume instead, but that adds a second restart path for no gain, since it is a single request. cancel() then deals only with the trail. It acts only when mSubscription is not null and not yet unsubscribed, and sets curDayIndex to -1 so resume loads the day again. The isUnsubscribed check matters: a trail that already finished (RxJava normally marks a completed subscription as unsubscribed) keeps its curDayIndex and is not fetched again after every pause. The onPause comment needs to describe the new split.

Tests should cover three cases. Pausing during the calendar load and then resuming still shows the marked days. Pausing during a trail load and resuming requests that day again. Pausing after a trail has loaded sends no new trail request.